The event detail screen crashes when it shows a match that has fewer than seven games. The score rows always fill all seven game slots for both teams and read each game's score and winner flag by position, so a shorter series throws an index-out-of-bounds error while the row is bound. Matches with fewer games should display normally instead: each game that was played shows its score and winner styling, and the unused slots stay blank with the normal non-winner look. Matches with all seven games should look exactly as they do now.

The adapter binds score rows in two places. In each place it fills seven game views per team from `firstTeamScoresArrayList` and `secondTeamScoresArrayList`. For every slot it reads the entry at a fixed index from 0 to 6, sets the text from `getScore()`, and picks the styling from `isWinner()`. A winner gets `whiteColor` and `narrowBoldTypeface`. Anything else goes to the else branch, which by the existing comment means 70% white and `narrowMediumTypeface`. The second binding path even has a comment saying all seven second-team slots are read without a size check.

That missing check is the cause. The `?.` after the list only guards against a null list. It does not guard against a short one. `get(n)` on a list with fewer than n+1 entries throws, so a best-of-three or best-of-five match, or any match still in progress, crashes during binding. A null list was already handled, but a short list never was.

I want an out-of-range index to behave like a null list does today. `getOrNull(n)` does exactly that. It returns null past the end, and the existing `?.getScore()` and `?.isWinner() == true` chains already handle null. The text is set to null, which leaves the TextView empty. The winner test is false, so the else branch applies the regular non-winner styling. Because rows are recycled, this also matters: a slot left over from a longer match gets its text and styling reset, and it does not keep stale values.

The code's shape suggests two other options. One is wrapping each slot in an explicit size comparison. The other is rewriting the seven near-identical blocks as a loop over arrays of views. The size checks would double the branching in already repetitive code. The loop is a bigger restructuring than this crash needs and would be harder to review. Switching the accessor keeps every block's structure and visible behaviour the same for full series. It only changes what happens past the end.

The same switch has to apply consistently across both binding paths, for the first team's winner checks and for the second team's text and winner checks. In the second path that includes index 0 for the first player's styling and for all of the second team's slots. I also need to update the comment above the second-team assignments. It should say that all seven slots are written and that slots past the list size get no text, so it no longer describes the crash. Any remaining fixed-index reads in this file still need a look so that no short-list path is missed.

A test should bind both row types with a match whose score lists hold fewer than seven entries, for example three, and check several things. Binding must not throw. The played slots must show their scores with bold white styling only where `isWinner()` is true. The slots beyond the list must have empty text and the medium, non-winner styling. A second case should rebind a view holder first used for a seven-game match with a shorter match, and confirm that no stale score or bold styling remains in the later slots. A full seven-game match should render exactly as before.